The simulated meter used in Robolectric tests cannot test the device settings screens properly. Its reported firmware version is fixed at "1.2", so a test cannot set up a meter that reports a different version. Its connection is also one-way: the app gets a "connected" event, but when the app later disconnects, the meter never answers with a disconnected state. We need a simulated meter that can report a chosen firmware and that follows a user-initiated disconnect, so the settings hub tests can check both.

Right now the simulated meter builds its Device Information service in a static `deviceInformation()`. The firmware and software revision characteristics (2a26 and 2a28) are hardcoded to "1.2". The connection is faked by posting `shadowOf(device).simulateGattConnectionChange(GATT_SUCCESS, STATE_CONNECTED)` to the main looper. That sends one callback and nothing else, so when the disconnect test taps the connection panel and confirms, the app's `gatt.disconnect()` gets no answer. `connected` never goes false, and `until` just times out.

I'll add a public `firmware` field, defaulting to "1.2", and use it for both 2a26 and 2a28. A test sets it before the app connects. `deviceInformation()` becomes an instance method so it can read the field. It is built when the shadow's services are registered, so a value set after that is probably too late. For the connection, I'll post `gatt::connect` instead of calling the simulate method directly. My understanding is that the shadow GATT's connect reports connected with success and then answers a later disconnect with the disconnected state; that still needs a check against the Robolectric version in use. A test should confirm that disconnecting from the settings screen ends with `connected` false and `userDisconnected` true, and that Device Information shows what the meter reported.